The abstract `hasData()` hook on `PullRefreshDelegate` has a name that says the opposite of what it does. Every subclass returns true when the adapter is missing or has no items. The base class and its callers branch on that meaning: true leads to the empty, error or loading-only screens, and false leads to showing content. Anyone reading `if (hasData()) showEmpty()` reasonably suspects a bug, and new subclasses risk implementing it backwards. I want the hook's name to match its meaning everywhere it is declared, overridden or called, with no change in behaviour.

Today `PullRefreshDelegate` declares `protected abstract boolean hasData()`, and the state methods call it. Those are `showEmpty`, `showDefaultError`, `showLoadingState`, `showRefreshing`, `onDataLoaded`, `onLoadEmpty` and the failure path that picks between `showNetworkError` and `showDefaultError`. When it returns true they show the empty view, the fail text, the loading-only view or a full loading state. When it returns false, `showEmpty`, `showLoadingState`, the error display and `onDataLoaded` fall back to `showContent`, while `onLoadEmpty` and the failure path do nothing. The overrides I know of, such as those in `CityFragment`, `TopicListFragment` and `PhotoListActivity`, return true when the adapter is null or has no data. One of them carries a Chinese comment that says exactly that. The behaviour is consistent; only the name inverts it.

There are two ways to fix this. One is to keep the name and flip every override and every call site to a real "has data" meaning. The other is to rename the method to what it already computes. Flipping means negating every condition and rewriting every override's return expression, and it is very easy to miss one and silently invert a screen. Renaming to `isDataEmpty` keeps every boolean expression exactly as it is. Each change is mechanical, and the compiler catches every site I miss, because the abstract method disappears. So I rename.

Beyond the base class, the same rename has to reach every override and every external caller. `AbsPageDelegate` calls it from its own load-finished path. `SvNewCategoryPage` uses it to decide whether to `refreshFromServer`, and `AudioCatalogDetailActivity.onResume` decides whether to refresh on it. `SubCategoryListPresenter.isEmpty` delegates to it, and `CityFragment` computes `firstPage` from it. Overrides keep their current visibility, public or protected, and their bodies stay untouched. Comments that name the method, such as the one in `UserTopicFragment`, need updating too. Other delegates in files I have not opened probably override it as well, so I will rely on a full build to find them.

Since nothing should behave differently, tests should pin down the existing mapping. With an empty or null adapter, `onDataLoaded` shows empty, and `showRefreshing` goes to the loading state. `onLoadEmpty` keeps an existing error state rather than showing empty. With a populated adapter, `onDataLoaded` shows content and `onLoadEmpty` leaves the screen as it is.